The action-sheet entries built for the delivery address picker still use the old `SimpleAction` parameter names (`titleRes`, `colorRes`). `SimpleAction` now names these `textRes` and `textColorRes`, so this factory no longer matches it. It should be brought in line so the project builds again and the edit, delete and cancel entries keep their labels and the red cancel colour.

Today `DeliveryAddressPickerFactory` builds two lists of `SimpleAction`. `createAdditionalActions` returns edit, delete and cancel, and `createEditAdditionalActions` returns edit and cancel. Each entry passes its label through `titleRes`, and the cancel entry also passes `colorRes = R.color.colorRedSolid`. Because `SimpleAction` is being changed to take `textRes` and `textColorRes`, these named arguments no longer resolve. The fix is a straight rename at each call site. The ids, string resources and the red colour stay exactly as they are.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would depend on parameter order and could silently swap the text and colour resource ids, since both are plain Ints. Other callers of `SimpleAction` probably need the same rename, so I'll search the project for `titleRes` and `colorRes`. A simple test should check that the cancel action carries `colorRedSolid` as its text colour and that each action maps to the expected string resource.